The home grid has two bugs. When a search is active, tapping a book, or sharing it by Facebook, Twitter or email, acts on the wrong book. The tapped position is looked up in the full book list, not in the search results on screen, so the user opens or shares something they never picked.

Separately, choosing to sort by date in ascending order actually sorts by author in descending order.

Opening and sharing should always act on the book that was tapped, whether or not a search is on. Date-ascending sort should order books by date, oldest first.

In HomeGridActivity, openItemAtPositon, facebookClick, twitterClick and emailClick all take the tapped position and call directoryEntries.get(position). The comment in openItemAtPositon already admits the problem: the position matches the shown item only while no search is active. The activity keeps an isInSearchMode flag and a filtered list. While a search is on, the grid probably shows filtered, so the position refers to filtered. Looking it up in directoryEntries returns an unrelated book, or goes past what the user sees. The sorting code has a separate slip. In the ascending branch, the date case uses ACSMInfoSortByCreatorDesc, apparently copied from the author case. An ACSMInfoSortByDateAsc comparator exists in the util package, and the descending branch already has a date comparator, so I only need to import the ascending one and use it.

For the lookup, I'll add one private helper, shownEntry(position). It returns filtered.get(position) when isInSearchMode is true and filtered is non-null, and directoryEntries.get(position) otherwise. All four handlers will call it, so they resolve a position the same way and none can drift from the others. HomeActivity takes another route: it copies the search results into directoryEntries and refreshes its adapters. I don't want that here, because this activity already keeps filtered apart from the full list. Overwriting directoryEntries would throw away the full list the grid returns to when the search ends, and would make the separate filtered list pointless.

The null check on filtered covers the moment when search mode is on but no results have been built yet. In that case the full list is what is on screen, so falling back to it is right. Once isInSearchMode goes false, every handler reads directoryEntries again, the same as today. I still need to check where isInSearchMode and filtered are set and cleared, and whether the grid adapter really draws from filtered during a search. The helper is only correct if it matches exactly what the adapter displays. Any other handler in this class that indexes directoryEntries by a tapped position should probably use the helper too.

Tests should cover three things. First, with a search active, tapping the first result opens that result and not the first book of the full list. The same should hold for each share action, for example the tweet text naming the filtered book's title. Second, after the search ends, positions map back to the full list. Third, ascending date sort puts entries in date order, oldest first, and not in author order.